When a user opens the wish list picker, the loading spinner stays on screen after the lists have loaded. Instead of being hidden, the code that should hide it looks up the wrong kind of resource, finds nothing, and probably fails at that point. The picker should hide its loader as soon as the lists arrive, both in the add-to-wish-list dialog activity and when the default picker is opened from an ordinary screen. Tests should check the loader's visibility in a way that catches this mistake.

In WishListSelectorUI, the listener that receives the lists calls setupListView and then tries to hide the loader with wishListPickerDialog.findViewById(R.layout.wp_wishlist_loader). findViewById takes a view id, but this passes a layout resource id. That is a different integer, so no view in the dialog matches and the call returns null. The following setVisibility would then probably throw a NullPointerException on the main thread instead of hiding the loader. The existing test in AddToWishListDialogActivityTest has the same mistake: it calls picker.findViewById(R.layout.wp_wishlist_loader). So the test checks nothing useful and could itself fail with a null reference.

The fix is to use R.id.wp_wishlist_loader in both places. This is the id on the loader view inside the picker layout. I will still confirm that the id is declared in the layout, since the id constant has to exist for this to compile. I could hide the loader through a field kept when the dialog is inflated, but that is a bigger change than needed. The cause is only the resource type, so correcting the constant is the narrow fix. Guarding the call against null would hide the mistake rather than fix it.

For coverage, I will add a test that builds a plain Activity with Robolectric. It creates a WishListSelector with a new WishListServiceWrapper and an empty Vector of strings, then calls select with a null WishlistSelectionCallback. It takes the latest dialog from ShadowDialog and completes mListsListener with an empty list. After idling the main looper, it asserts that the loader is GONE. Using an empty result covers the edge case of a user who has no lists yet: the loader must still be hidden. The null callback is enough here because no item is clicked. This test needs imports for Activity, the three wishlist classes, and Vector.